Tapping a control in the review screen crashes the app when no question is currently selected and the class homework has an id. The first thing the click handler does is look up the selected question's paper-question id. Instead of crashing, clicks in that state should simply skip that lookup and carry on with the rest of their handling.

In OnClick, once ClickUtils.isValidClick passes, the handler sets currentQuestion from questionAdapter.getSelectedItem(). It then reads classHomeworkId from currentClassHomeWork. If that id is non-empty, it calls currentQuestion.getClassHomeworkPaperQuestions() straight away. When the adapter has no selection, currentQuestion is null and this throws. The throw comes before the switch and before the favorites branch, which has its own null check. The existing comment treats a non-null selection as a precondition, but nothing enforces it, so the precondition itself is the bug.

The narrowest fix is to put a currentQuestion null check first in the existing condition. When nothing is selected, the loop is skipped and control reaches the switch as usual, where the favorites handler already deals with a null question. I could return early from the method instead, but that would block actions that may not need a selection, so I won't. Skipping the loop leaves the paper-question id field holding its value from an earlier click. That already happens when no class matches, so it is nothing new, but handlers that read it still need a look. currentClassHomeWork still has to be set. I'll update the comment to match. A test should click with no selected item and a non-empty classHomeworkId and expect no exception.